The itinerary planner, and a few neighbouring classes, are cluttered with casts on values read from lists whose element types the compiler already knows. They also wrap and unwrap numbers by hand (for example `Integer.valueOf(...)` passed to `String.format`, `.intValue()` and `.booleanValue()`). This noise hides the real logic, generates compiler warnings, and makes the sorting, pruning and fare code harder to review. The code should read as plain typed Java, relying on generics and automatic boxing, while every itinerary, fare, number and sort order stays exactly as it is today.

In `ItineraryPlanner`, almost every list read is cast explicitly: `(Query) pool.get(0)`, `(RouteInfo) this.results.get(i)`, `(Candidates) this.vertices.get(index)`, `(IntPair2) trips.get(i)`, `(LegRecord) item.legs.get(i)`, and `((IntPair) steps.get(0)).column`. Numbers passed to `String.format("%d", ...)` are wrapped in `Integer.valueOf`. The pruning path reads an index with `((Integer) indexes.get(i)).intValue()`, and the fare lookup calls `DateUtil.isBlank(station.name).booleanValue()`. The method signatures already declare typed lists, such as `sortOptions(final List<Query> travel)` and `toSequence(final List<IntPair> steps)`, and the fields are probably declared with element types as well. That makes the casts redundant, and the explicit boxing is what the compiler would do anyway.

The problem is noise rather than a bug. The casts make the bubble-style sorts in `sortOptions` and `sortResults` look more involved than they are. The same pattern appears in `RoutePlanner` (`sortSelection`, `sortItineraries`, the `Journey` loop) and in `SectionedAdapter`, which boxes and unboxes header positions by hand. I want to clean all of these in one pass so the style stays consistent.

I am only removing things, not restructuring anything. I could replace the hand-written swap sorts with `Collections.sort` and a comparator, or replace the index loops with enhanced for loops. Both would change more than is needed. A swap sort is not stable in the same way as a library sort, so rewriting it could reorder results that `Comparators.compareItems` treats as equal, and the numbering in `results` follows that order. Leaving the loops untouched keeps the ordering exactly as it is.

The edge cases are about boxing. `trips.get(indexes.get(i))` auto-unboxes the `Integer`, and since `List.get` has only an `int` overload there is no ambiguity. I should not touch `pool.remove(0)`, where `remove(int)` versus `remove(Object)` would matter. In `SectionedAdapter`, `headerPositions.get(position)` now autoboxes the int key. Lookup depends on `Integer` equality by value, so it finds the same entry. A missing key still fails on unboxing, just as `.intValue()` did before. Likewise, if `DateUtil.isBlank` returns a `Boolean`, dropping `.booleanValue()` keeps the same behaviour, including a failure on null. The `%d` format gets an autoboxed `Integer` either way, so `totalTime`, `rideTime`, `waitTime`, `cost`, `transfers`, `stopCount` and `minutes` render identically.

Beyond this file, the matching edits go into `RoutePlanner` and `SectionedAdapter`. I still need to check that each field is really declared generically, such as `results`, `vertices`, `legs`, `stationCodes`, `stationTimes` and `itineraries`. If any of them is a raw `List`, removing its cast will not compile, and that field needs a type parameter instead.

Since the intent is no behaviour change, a test should pin down outputs. For a fixed schedule and a fixed start and end, in both `ScheduleState.mode` values, it should check the itinerary order, the `number` strings assigned from "1", the per-leg fares (including free-transfer runs that fall back to "0"), and the reversed leg station lists. It should also cover pruning with both an empty and a non-empty index list. Finally, the adapter's position resolution with headers at 0 and 3 should still map position 5 to section 1, item 1.